The auto-jump logic in RunnerSystem is hard to follow because its locals are named notA, A, B, C and D. A reader cannot tell which is the runner's x, which is the queued x, and which two make up the random offset. I want these renamed to say what they hold, with jump timing, velocities and queue handling left exactly as they are.

In the queue branch, the code computes the gap from the runner to the first queued x. It also reads the runner's x and the queued x, then draws a number from 0 to 30 and a random sign each frame. The runner jumps once its x passes the queued x plus that signed offset, but only while the state is Motion.RUN and vertical velocity is zero. The jump sets velocity.y to 950 plus a random value from -50 to 50, removes the queued item and switches to the jump animation. Otherwise, if the absolute gap is at least 400, the item is dropped without jumping. The letter names hide all of this, and notA reads like a negation when it is really a distance. So I'm renaming to gapToQueuedX, runnerX, queuedX, jitter and jitterSign.

This is a pure rename, so the expressions, comparison operators and random ranges must stay exactly as they are. I'm keeping the zero initialisers and the separate assignments too, because folding them together adds nothing to readability. The same clarity pass covers LoopingPlaneSystem and CollisionSystem, where hazards becomes players and yM becomes surfaceY. Behaviour should not change, so existing tests should pass untouched. A useful check would seed MathUtils and confirm that jump timing and queue removal match what they were before.